The MLB research-jobs filter sheet has a batting-order range slider, but nothing checks that it works. I want coverage showing that narrowing the range to 1–4 cuts the "All" list down to hitters in that part of the order, that the chosen range is still there when the sheet is reopened, and that Reset brings back the full list. Without this, a regression in the filter, its label or its persistence could ship unnoticed.

The existing test already opens the research-jobs sheet, searches for a player and checks the "All" recycler. I extend it rather than writing a new test because that setup and its fixture are already in place. First I clear the search, so the list is back to its full size, which Reset should later restore to six rows. Then I open Filters and assert that the MLB batting-order block, llMlbBattingOrder, is visible before touching rangeBattingOrder. I drive the slider with real MotionEvents (down on the right thumb at the far end, move to 3/8 of the usable width, up) rather than setting the value in code. A direct setter probably would not fire the listener that applies the filter and updates the label, and I want to test the path a user actually takes. I treat half the bar's height as the side padding, which is probably how the thumbs are inset.

After idle(), I check that tvBattingOrderRange reads "1 - 4". The list should then hold three rows, and each must match "Bats [234] vs", which is what the fixture yields for that range. Persistence gets its own check: I dismiss the sheet, reopen it, and expect the same label. Finally I check that Reset returns all six rows. No production code needs to change for this.